The full-screen image gallery has two accessibility problems. First, with TalkBack on, the announcement of the image label and "n of total" fires repeatedly while the user swipes between pages, so speech is spammy and sometimes names the wrong image mid-swipe. It should be read once, when the new page has actually been selected. Second, after the layout is switched into one of the resized or large-text configurations and then back, the image counter stays pinned to the left edge with a custom margin. It should return to its original position from the layout file.

Right now the ViewPager listener in FullScreenViewActivity calls THIUtils.readText from onPageScrolled whenever THIUtils.isTalkBackActive is true. onPageScrolled fires continuously during a drag, and its position argument is the page currently on the left of the scroll, not the one being settled on. So TalkBack hears the label plus ALT_COUNT_GALLERY and ALT_OF text over and over, and sometimes for the previous image. onPageSelected already logs and calls setActualItemLabel(position) and does nothing else.

The fix for speech is simple. I move the TalkBack block into onPageSelected, after setActualItemLabel, and leave onPageScrolled empty. onPageSelected fires once per settled page with the right index. The same message string is built from imageLabels.get(position) and imagePaths.size(). I still pass true as the last readText argument, as the current call does.

The counter issue comes from the resize method. In one branch it takes tCount's layout params through the shared static tmpRect, adds ALIGN_PARENT_LEFT, sets leftMargin to getSizeToResolution(..., 16) and applies them. No branch ever undoes that. The DEFAULT CONFIGURATION branch only changes text size and the close button, and the other sub-branch of the resized path leaves the params alone. Because the change to the same LayoutParams object persists, tCount stays left-aligned from then on. I considered hardcoding the default values in the default branch, but I would be guessing at what the layout XML declares. I would rather capture the real defaults in onCreate, right after findViewById for layout_fullscreen_count: the leftMargin and the rule value for ALIGN_PARENT_LEFT from getRules(). I store them in two new int fields and add a small private helper that writes them back and calls setLayoutParams. Using addRule(verb, anchor) with the stored value handles both cases. If the layout had the rule set it is restored, and if it was 0 that removes the rule.

I call the helper in the default branch and in a new else next to the left-aligning branch. That way every configuration that does not want the left placement puts the counter back. The capture has to happen before any resize is applied. onCreate is probably the right spot, but I should check whether the resize method can run earlier. Other rules, such as centering, are not touched by the override, so restoring only the left rule and margin should be enough. I should confirm that against the layout file.

To test, with TalkBack on, swipe slowly across several pages. Each page should be announced exactly once with the correct label and index. Also try a swipe that snaps back, which should ideally not announce a new page. For layout, switch into the configuration that left-aligns the counter, then into another resized one, then back to default. Each time the counter should sit at its XML position and margin.